The session-level settings flags have names that do not match the settings they hold. For example, the flag loaded from transmissionDataInWiFi is called videoBroadcastFlag. Another is called wifiOnlyFlag, yet it holds the automatic-backup setting. This makes the Wi-Fi-only transfer logic hard to read and easy to wire up wrong. The flags should be named after the stored columns they mirror, with no change in behaviour.

Right now WifyReceiver reads SessionState.videoBroadcastFlag in two places. isWifiConnected returns true when Wi-Fi is CONNECTED, or when the flag is "1". onReceive returns early unless the flag is exactly "0" and a taskService exists. The settings screens and the login paths both fill that same flag from the transmissionDataInWiFi column: "0" means Wi-Fi only and "1" means any network. So the value is a transfer-over-Wi-Fi preference, not anything to do with video. Its sibling flags are misnamed the same way. wifiOnlyFlag holds automaticBackupLocalAlbum, musicBroadcastFlag holds backupFileType, and so on. A reader of this receiver would have no idea which setting gates it.

A comment could explain the old name, but the confusion would spread to every caller. I would rather rename every field after its column: transmissionInWifiFlag, automaticBackupFlag, deleteLocalAfterUploadFlag, and the rest. In this file only the identifier changes. The null handling stays as it is: a null flag still fails both the "1" and "0" comparisons. Every writer and reader has to move together, including SessionState itself, the settings activity and dialog, both login paths and the phone test, or the build breaks. The existing test should still check that tapping the Wi-Fi-only toggle stores "1" in the renamed field.